The Circuit page fails when an order has an access leg with no recorded speed: it should still render that "Access Detail" section instead of breaking. The page also shouldn't fail just because the access-details lookup comes back empty-handed with no result set.

Right now the Circuit panel logs accessWs.getRows() immediately after DataCloud.perform, before the existing null check. So a null result set throws instead of reaching the "No Access Data for order" message. Inside the loop, ACCESS_SPEED is cast to BigDecimal and accessSpeed.longValue() is called directly. A row whose ACCESS_SPEED column is NULL therefore throws, and the whole page is lost over one missing value.

I'll guard the log call with a null check and keep the existing null/row-count branch as it is. For the speed, I'll hand parseSpeedBps null when the column is null. With one branch null, the conditional yields a boxed Long. That only works if parseSpeedBps takes a Long and copes with null, so I still need to confirm its signature and null handling. If it takes a primitive long, the unboxing would throw just the same. The test should insert an order plus an OM_ACCESS row with a NULL speed, then check that the legend starts "Access Detail : 66101,DACC/001,". It shouldn't pin the speed text itself.